Looking up a Genre from its code is called Genre.fromCode, but it returns null for unknown codes, and the name reads as a conversion that always succeeds. Callers should read as a nullable lookup. The reservation model's genre list should also be named for the salon's genres rather than "kirei".

Today ReviewableReservationMapper builds a KireiReviewableReservation by mapping each kireiStoreGenre entry through Genre.fromCode. It drops nulls with filterNotNull and folds CHIROPRACTIC and REFRESH into RELAXATION, then assigns the result to kireiGenres. The gift and coupon mappers call the same function, and the gift mapper already relies on the null result through mapNotNull. A "from" name suggests a total conversion and hides that unrecognised codes vanish. So I am moving every caller to Genre.findByCode, where "find" signals the result may be absent. The KireiReviewableReservation property also becomes salonGenres. The doc comments that name the old function need updating too.

Behaviour should not change. Unknown codes are still dropped, the RELAXATION folding still applies, and the list can still hold duplicates or be empty. The Genre enum itself and the constructor of KireiReviewableReservation must change with this, along with every reader of kireiGenres, and those still need a look. A test should pin down that an unknown code is filtered out. It should also check that CHIROPRACTIC and REFRESH both come out as RELAXATION in salonGenres.